The bucket-list settings dialog still points at packages that other screens have moved away from: the old create-list dialog, the old binding package, and the old toast, event-observing and view-binding helpers. It needs to use the same new create/rename dialog and shared helpers as the save-place and bucket-list screens, so the edit action stays consistent and the module builds against one set of utilities.

Right now TorviVanDialog imports BucketListCreateDialogFragment from bucketlistcreate, its binding from databinding, toast from extensions, and observeEvent and viewBinding from utils. Sibling screens such as SavePlaceToBucketListDialog and BaseBucketListFragment now use app.bucketlist2.CreateBucketListDialog, app.ui.binding bindings, common.observeEvent and app.util.viewBinding. The settings dialog should match them. CreateBucketListDialog.newInstance(bucketListId) takes the same String argument, and its view model reads the id to decide whether it is a rename. So showEditDialog only needs the new class name. I keep childFragmentManager so the edit dialog stays tied to this dialog's lifecycle. I also keep the fragment tag string "BucketListCreateDialogFragment", because something may look the dialog up by that tag. That still needs a check.

The rest of the file should compile unchanged once the imports are swapped. The toast, observeEvent and viewBinding signatures at the new locations probably match the old ones, but I'll confirm. A test should check that tapping edit shows CreateBucketListDialog with the bucket-list id in its arguments, and that it opens in rename mode.